The Moshi JSON adapter for the location coordinates of a certificate order request imports helpers from packages with unclear short names (Kd, Qe, Zb, bc). These need to resolve to real Moshi and app types so the adapter builds and reads clearly, like its sibling adapters.

Right now the adapter pulls AnnotationSetHolder, CacheWriteAction, JsonOutputWriter and ConstructorDefaultMarker from two-letter packages whose purpose is unclear. When it looks up the Kotlin synthetic defaults constructor, it passes ConstructorDefaultMarker.MARKER_CLASS as the last parameter type, after the two String params and the Int mask. I want these names to point at real sources. The writer becomes Moshi's JsonWriter and the marker becomes Moshi's internal Util, which exposes DEFAULT_CONSTRUCTOR_MARKER. AnnotationSetHolder and CacheWriteAction move to collections and app.cache.

I keep the local names JsonOutputWriter and ConstructorDefaultMarker through import aliases rather than renaming every use in the body, so the body barely changes. The only body edit is the marker field name, since Util calls it DEFAULT_CONSTRUCTOR_MARKER, not MARKER_CLASS. The same edit applies to the other checkout, lastorder and page-block adapters.

A test should decode coordinates JSON with a field missing and check that the default is used. That proves getDeclaredConstructor still finds the synthetic constructor with the new marker type.